The application start-up test only checks that the manifest application is created and that the push registration id is saved. It never checks that start-up finds the user's city from the IP location and shows it on the shop screen. A regression in that path would go unnoticed.

Today the test sets a JPush registration id and starts the fake server with Phone.server(). It then asserts that the Robolectric application is an OBDApplication, that it is the same object as getInstance(), and that AppPreferences.getToken holds "push-id-1". The type and identity checks add little beyond what the manifest already guarantees. The behaviour users actually see is the city lookup from the IP location, and the test leaves it out.

I'll keep the token assertion and replace the identity checks. The city lookup probably finishes in the background, so I wait with Phone.idleUntil until AppPreferences.getLocalCity returns "深圳". Then I open the shop screen from Screens.main() and check that R.id.txt_city shows it. That pins down both the stored value and the displayed value. The assertTrue and assertSame imports become unused. The backend still needs a look to confirm it serves an IP location that resolves to that city.